The cards list popup gains an extra "全部名片" (all cards) entry every time its data is reloaded, so the list fills up with duplicate entries. The "all cards" option should appear exactly once at the top, however many times the panel reloads its data.

Inside the Observable in initData, mFeedList is fetched from BasicProvider.getInstance().getAllMyCards(true) only when it is null. After that, a synthetic TNPFeed with feed id "-1" and title "全部名片" is always inserted at position 0. The list is cached across calls but the insertion is not, so each later call to initData prepends another "-1" entry to the same list.

I'll record whether this call is the one that fetches the list. I'll insert the synthetic entry only in that case, which ties the insertion to the fetch. I could instead check whether element 0 already has id "-1", but that depends on list contents and would misbehave if something reordered the list. I need to check that nothing else clears or replaces mFeedList without setting it back to null. A test should call initData twice and assert that exactly one "-1" entry exists and that it is at index 0.